The timer and chat helpers still go by unreadable names such as `uca` and `uaaue0.ï`, and `Timed` and the command and module code call them that way. Nobody can tell what a call does at a glance. Callers should read as what they are, a timer check and a chat message, without any change in behaviour.

Today `Timed` holds a `uca` that it creates in its constructor. When the delay is nonzero, `isReady` asks `timer.ï(getDelay(), true)`, and on success it prints "lel" through `uef.ua2uf0u178.uaaue0.ï` and returns true. A zero delay returns true without asking the timer. I am renaming the types and methods across the project and not wrapping them in adapters. The old names carry no meaning, and a second layer would only leave both names in use. The renames are `uca` to `TimerUtil` with `hasReached`, and `uaaue0.ï` to `ChatUtil.message`.

The chat helper has overloads with different roles. The one that builds a usage string, which Step passes to `StepCommand`, becomes `ChatUtil.usage` and not `message`. I have to tell each call site's overload apart before renaming it. `InventoryHelper`, `CommandManager`, `Module`, `JesusCommand`, `StepCommand` and `Step` all need updating, along with other call sites that still need a look. A test should confirm that a zero delay is ready at once, and that a nonzero delay becomes ready only once `hasReached` reports true.